The duo-gesture proposal test in SocialTest brings Raf in by running a session beginning with "join Raf", but it does not start from a clean session. Whatever an earlier step or test left open can leak into it and make the scenario unreliable. The test should set up Raf from a clean session state.

Right now the test writes Raf's profile file with the demande_mariage emote, then calls Session.run with "join Raf", a tp that puts Raf one block in front of Lou (at Lou's Z plus 1), and "tick 5". Lou is already on the server by then. I don't know for certain what state Session carries between calls. If a previous run left something open, such as an earlier remote-player connection, then "join Raf" would build on that leftover state. Raf might not be loaded fresh from the file I just wrote, and the later lookup by name with getPlayerByName("Raf") could return something stale.

The simplest fix is to put "close" first in the same Session.run call. That resets the session before the join and keeps the setup as one sequence. I'd rather do that than add a separate teardown somewhere else. I still need to check what "close" does exactly, and in particular that it doesn't disconnect Lou, because the tp coordinates and the rest of the test depend on louP. The test should then confirm that Raf exists, carries the emote from the file, and stands in front of Lou.